Creature still calls helper methods by names that the shared loader, actor and renderer classes no longer use, while sibling actor classes (Monster, ItemActor, TaskActor) have already moved to the unified names such as ResourceLoader2.parseInts and release. Creature should use the same vocabulary so the project builds and behaves consistently. Nothing about creature behaviour should change: skill data must load and be freed as before, sprites must animate and draw in the same places, and the schedule-state actor must still be bound to its creature.

Creature does several things through helpers whose names are now out of step with the rest of the code. The static skill loader pulls the "SKILL" table from ResourceLoader2, splits each row with splitInts, keys the rows by their first value, and then frees the table with unload. The factory that builds a creature picks an animation code with getSkillOffset(anchorY) and passes it to updateGraphic with either 1 or -1 depending on kind. Movement code sets the position from targetX/targetY minus attribute values 8 and 11 using setPixelX/setPixelY. buildStateData and the paint path both refresh the screen coordinates with calcBounds, and the paint path sets the renderer's layer via renderer.animation.setLayer before calling paint. The state actor is tied back to the creature with register.

The other actor classes already call ResourceLoader2.parseInts, getTable and release, getAnimCode, and GameUtil helpers, so the shared classes have probably been renamed and Creature is left calling names that either no longer exist or no longer mean what they did. The fix is to move each call site to the current name: parseInts and release for the loader, getAnimCode for the animation code, setTileX/setTileY for the position setters, updateScreenPosition for the screen-coordinate refresh, setTarget for binding the state actor, and renderer.layer.setPalette plus draw for the render path.

I am not keeping compatibility aliases in the shared classes for the old names. The siblings have already dropped them, and two names for the same operation would invite the drift this cleanup is meant to end. Each replacement receives exactly the arguments the old call did: the same four arguments to parseInts, the same "SKILL" key to release, the same offsets into attributes.values for the position, and this.layer for the palette. The setter names read oddly, since the values passed in come from targetX and targetY, which are computed with GameUtil.toPixel; I still need to confirm that setTileX and setTileY take the argument in the same units setPixelX and setPixelY did, otherwise the creature would jump.

Beyond the names there are a few things to check. renderer.layer has to be the same object that renderer.animation referred to, and setPalette has to do what setLayer did with this.layer, or draw order and colouring could change. updateScreenPosition has to fill screenX and screenY before buildStateData and the renderer read them. setTarget must keep the back-reference that register set up. Any other callers of the old names in files I have not updated yet will need the same treatment.

A test should load the skill table and confirm that each row is stored under its first value and that the table is released afterwards. It should spawn creatures of kind 2 and kind 4 and check that updateGraphic receives the same animation code and direction flag as before. It should also check that a paint call draws the sprite at the same screen position, and that a built state actor still points at its creature.